The delivery time slot adapter's click API has been reworked, and the slotted delivery time selection bottom sheet still registers its slot click through the old setter. The sheet must build against the new API and keep selecting slots as before. A click that arrives without a slot must not break it.

Right now bindListeners calls deliveryTimeAdapter?.setOnItemClickListener with a lambda. That lambda passes the selected delivery time, slottedDeliveryTimeOptionsDTO and the index straight to onSlotSelected. The adapter now exposes its callback as a settable onItemClickListener property of function type instead of that setter. Its first parameter is probably nullable, which is usual when a Java-style callback becomes a Kotlin function type. So the old call no longer fits, and the item can no longer be treated as non-null.

I will assign a lambda to the property and forward to onSlotSelected only when selectedDeliveryTime is not null, using let. I prefer this to a non-null assertion: a stray click with no item should do nothing rather than crash, and onSlotSelected keeps its non-null signature. The index goes through as it is. The tab listener wiring stays the same. Other users of this adapter's click API probably need the same update, so I still need to check them.

A test should pin down three things. A slot click calls onSlotSelected with that slot and its index. A click with a null item calls nothing. Tab selection still reaches onTabSelected.